The no-op callbacks in PlayerListener use placeholder parameter names like i, i1 and b, which say nothing about what each argument means. Anyone reading the listener, or deciding to implement one of these callbacks later, has to look up the Player.Listener interface to learn what the values are. The parameters should carry names that describe their meaning, matching the interface's intent. Related catch blocks elsewhere use numbered names like e2 and e3 and should read just as plainly. Behaviour must not change.

PlayerListener implements Player.Listener and keeps a group of overrides it deliberately ignores. Several of those empty methods take parameters named i, i1 or b. Examples are onPlaybackSuppressionReasonChanged(int i), onDeviceVolumeChanged(int i, boolean b), onPlayWhenReadyChanged(boolean b, int i), onSurfaceSizeChanged(int i, int i1) and onRepeatModeChanged(int i). Other methods in the same block already use meaningful names, such as onPositionDiscontinuity(oldPosition, newPosition, reason) and onMediaItemTransition(mediaItem, reason). So the file is inconsistent, and the placeholder names hide what each int or boolean stands for.

I plan to rename each placeholder to the value it carries: playbackSuppressionReason, skipSilenceEnabled, audioSessionId, volume and muted, playWhenReady and reason, isLoading, shuffleModeEnabled, width and height, and repeatMode. The names follow what each callback reports, so a future implementer can fill in a body without checking the interface. I am keeping the methods empty and final, and keeping the doc comments, including the note that playWhenReady is read from the fragment and onPlayWhenReadyChanged stays empty. I considered deleting the ignored overrides, since the interface probably supplies defaults, but that changes how the class reads and removes the explicit record of which events it ignores. Renaming is the smaller step. onSeekProcessed and onPlayerIdle have no parameters and carry no @Override, so I leave them alone.

The same cleanup applies to catch variables named e2 and e3 in ExamListClickListener and MultiReceiver. Those become e, since each catch block holds only one exception. A rename like this does not affect overriding or callers, because Java matches overrides and calls by parameter type and position, not by name. No test should observe any difference. The existing build and tests passing is the check.